The audio cache service has two faults. When a file finishes loading and calls back to merge, the entries added while it loaded are thrown away, because a fresh empty map replaces the current one. Also, the service stays in the foreground after a download request ends with nothing queued, either because the file is already cached or because the request is rejected. Merged entries should survive, and the foreground state should end once no work is left.

In the method that sets the current map for a filename, when `getCacheMap(filename)` returns null it always makes a new `AudioCacheMap`, registers it, and calls `loadFile`. The doc comment says the LOADED result comes back here with merge=true so that entries added in the meantime merge into the loaded map. Creating a fresh map on that path throws away the map that holds those entries. So when merge is true and `this.cacheMap` already exists, I keep it, reassign its listener, register it and still call `loadFile`. A fresh map is still made when merge is false or there is no current map.

In `download`, once the request gets past the pending check it increments `activeCount` and enters the foreground. Two exits never undo this. One is the early `return true` when the key is already cached and its file exists, which only sends the broadcast. The other is the final `return false` when there is no map, the key is empty, or storage is unavailable. On both exits I decrement `activeCount`, clamp it at zero, and call `stopForeground(true)` when it reaches zero or below. The exits that queue work with `addPending` are left alone, because the completion path probably releases those. I should check that this is true so the count stays balanced.

Tests should pin down three things. A merge call with no registered map keeps the existing map's entries. A download for an already-cached file leaves `activeCount` where it was before the call and drops the foreground. A rejected download, for example with an empty key, does the same.